The composable content classes and click callbacks, such as VideoItemLambda, use the project's own functions.ClickAction and functions.ContentFunction interfaces. The Compose and Kotlin APIs they pass these objects to expect the standard Kotlin function types. The callbacks should use the standard function types everywhere, so that call sites line up with those APIs and the project-specific aliases can go.

VideoItemLambda implements ContentFunction and picks one of three roles by classId. In the MusicVideo and VideoPlaylistEntry roles it builds a VideoRowCallback, stores it with composer.updateRememberedValue, and casts the remembered value to ClickAction before using it as a click handler. The other content classes do the same thing. LyricsLineRenderer, NavDestinationContent, NavEntryContent and PlaylistRouteContent all implement ContentFunction and cast remembered actions to ClickAction. One of them passes the cast value straight into Utils.clickable, and others pass it into AuthScreens.LoginScreen. ContentFunction is a two-argument composable body and ClickAction is a zero-argument callback, so they line up with kotlin.jvm.functions.Function2 and Function0. I will swap the imports, the implements clause and the casts. I will not keep the aliases or add adapters, because keeping two names for one shape invites casts that fail at runtime.

Nothing changes in behaviour. This assumes VideoRowCallback, ActionRunner, RouteRegistrar and the other remembered action classes already implement Function0. If any of them does not, the new casts throw ClassCastException, and I need to check each of those classes. PlaylistRouteContent's requestLogin field and its constructor parameter change type as well, so every caller of that constructor needs updating. Some files already import Function2, which leaves a duplicate import to clean up. A test should compose each role and fire the click handler, checking that the cast succeeds and the right callback runs.